The wallpaper detail screen drives its video player through an unclear wrapper type, `je`, whose builder and methods have unreadable names. This makes looping, volume and media loading hard to read and maintain. The screen should use ExoPlayer's standard public API directly, with playback behaviour unchanged.

Today MultiWallpaperDetailAct keeps a lazily built `exoPlayer` of type `je`. It is created through an unclear static builder method and an equally unclear build call. In the same `apply` block it sets `repeatMode = 1` and calls a method that, by the argument 1f, probably sets full volume. Later, when a URI is present, the screen builds a `MediaItem` from it, loads it through another opaque method, then calls `prepare()` and `play()`. The calls to `prepare`, `play` and the `repeatMode` property already look like ExoPlayer's interface, so I plan to type the field as `com.google.android.exoplayer2.ExoPlayer` directly. I will build it with `ExoPlayer.Builder(this).build()` and call `setVolume(1f)` and `setMediaItem(mediaItem)`, rather than keep a wrapper and only rename its methods.

The same `je` usage sits in other places: the lock and decorate services, the preview and playlist adapters, and the multiclass wallpaper activity. All of them need the same swap, or the `unnamed.je` import will keep lingering. I must keep the values as they are: repeat mode 1 and volume 1f here. A check should confirm the detail screen still loops the video at full volume after the URI loads.